The news screen's rewarded-video flow misbehaves. When the video ad fails to load, the loading overlay can stay on screen with no retry. After several failures, later attempts give up at once because the failure count never resets. The coin-refresh broadcast tears down and rebuilds the whole fragment even while the save layout is showing. Receivers can also end up registered twice. The flow should recover cleanly each time.

Right now the setup code that calls loadRewardedVideoAd and picks p_type registers videoReceiver and coinReceiver with LocalBroadcastManager every time it runs. It never unregisters them first, so a re-run (for example after the detach/attach cycle) probably stacks duplicate receivers and handles each broadcast more than once. I'll unregister both right before registering. Unregistering a receiver that isn't registered is harmless, so this is cheap. In onRewardedAdFailedToLoad, admobCount only ever increases. Once it passes 3, every later failure goes straight to the error path. Below that limit nothing happens at all, so layoutLoading can stay visible forever. I'll reset admobCount to 0 when I show the error toast. Otherwise, if layoutLoading is non-null and visible, meaning the user is actively waiting, I'll call loadRewardedVideoAd again. Tying the retry to that visibility check avoids reloading in the background when nobody is waiting.

The coin receiver currently always detaches and reattaches the fragment. When layoutSave is visible, that rebuild is disruptive. Calling getData() and returning just refreshes the data in place, which is enough. The null check on layoutSave guards against the broadcast arriving before views exist. A test should check three things: retries stop after the limit and the counter resets, a broadcast fires each handler only once, and a coin refresh with layoutSave visible doesn't recreate the fragment.